Saving a pending sale or payment to disk can fail with an IOException. Today the error is only logged. The caller believes the save worked, and a half-written file stays on disk. Loading a file that breaks partway through can leave the record partly filled while its detail is null. A failed save should be reported to the caller and leave no corrupt file behind. A failed load should leave nothing half-populated.

Both write methods in PendingSaleStore open an ObjectOutputStream over a file (sale in one, payment_ in the other) and write the fields in order. On IOException they only log to the global logger and return normally. That leaves a truncated file that a later load will choke on, and the caller never learns the save failed. In the catch I delete the partial file and then rethrow as DataAccessException, wrapping the original exception and message. Deleting comes before the throw so cleanup always runs. I keep the existing log call. I still need to confirm that DataAccessException is unchecked or already declared, and that callers of these methods can cope with an exception now.

On load, cobro is assigned a fresh PaymentRecord before any reads, so a failure mid-stream leaves it partially set and pago null. The existing comment even says so. I build the record in a local variable and assign cobro only after pago is built. A failure then leaves both null, and the comment should be updated to say that. Tests should check three things: a write failure throws and leaves no file, a truncated file leaves both cobro and pago null, and a clean round trip still works.